The retry interceptor works but is harder to read than it needs to be. The retry budget's increment and decrement copy the field into a throwaway local before changing it. The check for a non-retryable message wraps a plain boolean in a ternary that returns false or true. Locals and a constructor parameter have vague names (`nanoTime`, `extractErrorCode`, `customKey`), and log calls box numbers by hand. I want this class tidied so the retry flow reads plainly, with no change in behaviour: same budget bounds, same retry decisions, same log output.

Right now `RetryBudget` holds a `count` that starts at 2. Its synchronized `decrementCount` reads `count` into a local `i`, checks `i > 0`, and writes back `i - 1`. `incrementCount` does the same against an upper bound of 4. Both methods are synchronized, so working on the field directly inside the guard is just as atomic. I'll write them as a plain bounds check followed by `this.count--` or `this.count++`. The bounds stay exactly `> 0` and `< 4`, so the budget still lives in 0..4.

The constructor parameter is called `customKey`, but it only becomes a prefix of the timer's name, and I take it to be the host the budget belongs to. `shouldRetry` already looks budgets up by `request.url().host()`, so `host` is probably the honest name. I still need to check who constructs `RetryBudget` to be sure. The encoded suffix passed to `StringDecoder.decode` stays as it is. I am not touching what it produces.

`hasNonRetryableMessage` returns `(e == null || msg == null || !matches) ? false : true`. By De Morgan that is exactly `e != null && msg != null && matches`. Short-circuit order still guards the null dereferences, and the lowercase comparison is unchanged, so I can return the conjunction directly.

In `retryIntercept`, the local `nanoTime` is the start time handed to `shouldRetry`, and `shouldRetry` already calls that parameter `startNanos`. Giving the local the same name makes the link obvious. `extractErrorCode` is both a method and a local variable with the same name, which is confusing, so the local becomes `errorCode`. It still feeds the debug log and `setErrorCode` on the `HttpException` when `PenaltyTracker.count` for the header exceeds 2. The explicit `Integer.valueOf` calls inside `Logger.debug` and `String.format` can go. Those are varargs `Object` parameters, so autoboxing produces the same `Integer` values and the same formatted text. The concurrency interceptor gets the same treatment in this pass: `startNanos` for its timing local, no manual `Double.valueOf`, `-delta` instead of `delta * (-1)`, and `increaseLimit` renamed to `resetLimit`, since it only calls `setLimit(1, true)`. The address interceptor's `handler` local becomes `tracker`. None of these changes alters control flow.

I'm choosing renames and local simplification over a larger restructuring of the retry loop, such as pulling the error-code branch into its own method. That would mix real behaviour risk into what should be a safe readability pass. The loop's `break` paths, the `retryPolicy.onResult` call, and closing the response before the next attempt all stay put.

As for tests, the budget counter should start at 2, never drop below 0 under repeated decrements, and never rise above 4 under repeated increments. `hasNonRetryableMessage` should return false for a null exception and for a null message, and return the same result as before for a matching message. A retry sequence driven by a stubbed chain should make the same number of attempts and reach the same `shouldRetry` outcome as before. That includes the case where an error code appears and the penalty count exceeds 2.